Shared-element transitions between the scan screens and the next screen need actual views to animate. Today the scan view model only receives and passes on names mapped to names, so the screens cannot hand over the real views. The view model should accept and forward the views, each paired with its transition name, for both the enter and exit paths.

Right now `ScanViewModel.onSharedElements` and `onTransitionNames` take a `Map<String, String>`. They wrap it in `TransitionState.EnterWithSharedElements` or `ExitWithSharedElements` and post it as an `Event` on `_uiEvents`. A fragment transaction or navigation extras needs a `View` paired with its transition name. So whoever observes the event still has to turn strings back into views, and nothing in the map lets it do that reliably. I'll change both parameters to `Map<View, String>` and add the `android.view.View` import. The `_uiEvents` emission stays the same. Holding views in an event the view model keeps is a concern, so the event should be consumed promptly. A rotation while it is pending could leave it pointing at stale views, which still needs a look.

Other pieces have to move with this. The `TransitionState` enter and exit classes must carry `Map<View, String>`, and every caller has to build that map from its binding's views. The observers then need to apply those views as shared elements. A unit test should check that each method emits the matching `TransitionState` holding the exact map it was given.